When a wallet payment form has more than one field, the phone-prefix dropdown value that gets prepended to a typed value can come from the wrong dropdown, or the code can fail outright, whenever prefix fields are not the first fields. The submitted value should use the prefix chosen for that same field.

While building amountStr1, the loop over fields checks walletPayment2.fieldTypes for type "1". For such a field it takes the spinner from prefixSpinners using the field index i and appends its selected item to the typed value, with no separator between them. That only works if prefixSpinners has one entry per field. It probably holds only the spinners for type "1" fields, in the order they appear. If so, any non-prefix field before a prefix field shifts the index. The code then reads the wrong spinner, or goes past the end of the list and throws.

I map the field index to a spinner index by counting the type "1" fields before i. That way the lookup matches how prefixSpinners is filled, whatever the field layout. I still need to confirm that prefixSpinners is filled in the same order as the fields. A test should include a form with a plain field ahead of a prefix field, and a form with two prefix fields. Each should get its own spinner's prefix, like the "90" plus "1234567" case.